The table-row classes are out of step with the reworked row base class and list host. The base class now exposes the inflated child as contentView. Its hooks are now setupRow and bindLayout, and rows store their data in rowItem. The host is now ListScreen, and row data lives in app.model.ProviderItem and app.rows.ListItem. ProviderTableRow still uses the old member names and imports, so it no longer matches the rest of the rows. It needs to line up again so the provider list compiles and renders as before.

ProviderTableRow inflates LayoutIds.providerTableRow with no parent, assigns it to mainActivity, and adds it as a child. Later it forces hideBottomDivider to true on the caller's data and calls bindData and then setupListeners. It then sets the rowDataTag and assigns data. Those names and the imports of app.screens.RowAdapter and rowdata.ProviderTableRowData belong to the old base-class API. The sibling rows are moving to contentView, setupRow, bindLayout, rowItem and ListScreen, so this row has to move with them. I'm keeping the local names RowAdapter and ProviderTableRowData through import aliases (ListScreen as RowAdapter, ProviderItem as ProviderTableRowData), the same approach GenericTableRow uses. That keeps the constructor signature and body readable without renaming every parameter type.

The order has to stay the same: the divider override comes first, then setupRow, then bindLayout, then the tag, then rowItem. The old comments about overwriting the caller's divider setting and about the tag and data holding the same object still apply to the new names. The API-26 guard around defaultFocusHighlightEnabled is untouched. I should check that ProviderItem still has hideBottomDivider. I also need to check that every caller constructing ProviderTableRow passes a ListScreen and a ProviderItem. A test should render a provider row and confirm three things: the inflated layout is attached, no bottom divider is added, and both the tag and rowItem return the same data object.